The Me tab fetches the task-overview red dot through the raw task API, unlike other task calls, which go through the task repository. Move this fetch behind the repository, so that failures are logged and mapped into an error response in one place.

Today MeMainFragment launches on AppDispatchers.io and calls TaskApi.getTaskOverviewRedDot() directly. It then checks response.success and leaves the red dot alone on failure. TaskRepository already wraps other task calls, such as batch claim and growth detail, with a shared pattern. That pattern builds the protobuf request, calls the service, attaches an ApiError on a non-success response, and catches Throwable through logThrowableSilently and ApiRequestHelper.mapException. The red-dot call probably skips that wrapping, so an exception could escape the coroutine, and error handling is not uniform. Rather than adding try/catch in the fragment, I'm adding getTaskOverviewRedDot to TaskRepository. It builds GetTaskOverviewRedDotReq with the advertising id and follows the same shape.

The fragment then needs only its import switched and the call site renamed. The return type stays ApiResponse<GetTaskOverviewRedDotRes>, so the existing success check and the missing-body handling keep working. I should check whether anything else still uses TaskApi.getTaskOverviewRedDot. A test should pin down three cases. A thrown exception yields a non-success response instead of crashing. A non-success response carries an apiError. A successful response is passed through unchanged.